In BackupFilesAction, getFileList and getBackupDir build a path string, store it in a local variable, and then just return that variable. Static analysis flags this pattern as redundant. The methods should return the built expression directly, with exactly the same results, so the code is tidier and the warnings go away.

Right now getFileList joins the INSTALL_SRC_DIR substitution variable from iaHelper with File.separator, "collation", another separator and "common.manifest". It assigns the result to a local named fileList and returns it on the next line. getBackupDir does the same thing: it joins USER_INSTALL_DIR, a separator and "fp1.backup" into backupDir, then returns it. Neither local is used for anything else. The cleanup is to return the concatenation directly, keeping the same operands in the same order and the same line wrapping. Behaviour does not change, including when getIASubVariable returns null or an empty string, because the concatenation itself is identical.

The same return-directly cleanup is being applied to similar service getters in other classes. I am leaving the javadoc and the rest of the class alone. Any existing test on these two paths should pass as it is. If I add one, it should check that each method produces the exact concatenated string for given substitution values.